When the receipt/payment info screen lists single voucher lines (voucher group with a subtype set), the allocated-group filter that the other listing branches respect is ignored. The list then includes vouchers outside the selected allocated group. It should be restricted in the same way.

Right now the voucher/subtype branch sets listSql to subSqlQuery plus extraFilterThree and nothing more. The comment there explains why. subSqlQuery has no "(?)" placeholder, so the allocated-group clause that the other branches splice in never gets applied here. The result is that single voucher lines come back unfiltered by group, while the summed views are filtered. That makes the two views disagree.

Since there is no placeholder to substitute into, I'll append the clause directly after extraFilterThree, using summaryBuilder. I also guard against it being null so the query stays as it is when no group is chosen. I still need to check that summaryBuilder's text starts with a connector like " AND " that fits after extraFilterThree. I also need to confirm it doesn't contain a "(?)" meant for replacement, and that subSqlQuery ends in a WHERE context so appending conditions is valid. A test should compare the voucher-line list with and without an allocated group selected.